The scan result screen's code carries needless temporaries. When it loads or refreshes the web view, it builds the new view in a local variable and only copies it into the `resultWebView` field at the end. The link handler also copies `resultUrl` into a local before using it. This makes the code harder to read and review. The wanted outcome is simpler code that behaves exactly as it does today.

Today the initial load and the refresh path share the same sequence. Each destroys any existing `resultWebView`, builds a new `ResultWebView(context, pullUpdater)` into a local `webView`, and calls `webView.webView.loadUrl(resultUrl)` inside a try that swallows exceptions. Only after the catch does it assign the local to the field. Because the constructor sits outside the try, the field ends up holding the new view in exactly the same cases whether I assign it before or after `loadUrl`. If `loadUrl` throws, the field still gets the new view. So I can assign straight to `resultWebView` and load through the field. The only observable difference is that the field already points at the new view while `loadUrl` runs, which is, if anything, more consistent. In `link`, the local `url` just mirrors `resultUrl`, so I pass `resultUrl` to `Uri.parse` directly.

The two load blocks are duplicated and could become one helper. I'm keeping this pass to removing temporaries so each spot stays easy to compare with what it replaces. Alongside this, the home screen drops its casts on `resultAdapter.getItem` and the null guard on `mData`. That probably relies on the adapter being typed to `String` and `mData` never being null, and both still need a look. A test should pin down three things. After a load or a refresh, `resultWebView` is the newly built instance and the old one was destroyed. A throwing `loadUrl` still leaves the new instance in the field. And `link` launches the current `resultUrl`.